When the POS switches shops or logs out, the shop-scoped cleanup cannot reset the shop info holder. Its shop record, promotions, shop notes and payment-method association stay in memory, so data from the old shop can show up under the new one. A full reset is needed.

ShopInfoManager keeps several separate in-memory caches, each with its own lock. The shop info cache has its scope id and loaded flag under shopInfoCacheLock. The promotion cache has its shop id and loaded flag under promotionCacheLock. The shop notes are published through _shopNoteState under shopNoteCacheLock. There is also paymentMethodCacheShopId. The shop-scoped cleanup is moving away from the old ADHelper calls and probably needs a way to empty these caches on the holder itself. Today nothing resets all of them together.

I will give the promotion and note caches each their own clear that takes that cache's lock, so no nested locking is added. A public clear() runs them all. Clearing promotions has to reset promotionCacheLoaded, so the next read loads again instead of returning an empty list. The separate promotion and note clears can stay internal for the cleanup steps. A test should check that after clear() peekShopInfo returns null, the state flows are empty, and the next promotion read triggers a load.